Right now the app's Play Store version check fetches the store page directly. We want that request, in ProgressAsyncTask and in the matching checks in DataFetchTask, to go through the app's shared network helper, so every outbound request follows the same routing.

At present, ProgressAsyncTask builds the store details URL from the package name obtained through the HomeScreen cast and hands it straight to Jsoup.connect. It reads the fourth cell matching ".hAyfc .htlgb div" and saves that text under "telmedver". DataFetchTask does the same thing in three branches, though two of them save under "ncdver". So the version lookup is the one request that skips the common network layer. The simplest fix is to wrap the URL with ApiClient.serverUrl and change nothing else. I keep the selector, the preference key and the catch block that swallows every exception as they are.

I still need to check what serverUrl returns for an absolute external URL. If it adds a base or a proxy path, the page that comes back may be different, and then get(3) would probably throw. That exception gets swallowed, and telmedver never gets updated. A test should pin down that the mapped URL still includes the package id, and that a failed fetch leaves the stored version alone.